The countdown listener callbacks in the flip views use meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the current time, which is the remaining milliseconds, and which decides whether to animate. The callbacks should read clearly, with no change in behaviour.

Inside TimeFlipView, the anonymous OnTimeChanged-style listener implements onTimeEnd(Calendar arg0) and onTimeChanged(Calendar arg0, long arg1, boolean arg2). The body floors arg1/1000 into whole seconds and clamps negatives to 0. If arg2 is true it calls setValue, otherwise setValueN, and onTimeEnd forwards to onTimeChanged2.onTimeEnd2 when that is set. From that usage, arg1 is clearly the time left in milliseconds and arg2 chooses between the animated flip and the instant flip. I'm renaming them to now, left and animate.

This is a rename of local parameters only. Signatures still match the TimeClock interface, so callers are unaffected, and floor, clamp and branching stay the same. For consistency I'm applying the same names in NumFlipView's callbacks. Alongside this I'm fixing the misspelled dSmoolthFlipTo to smoothFlipTo in FlipView and its callers, and renaming the numberAdapter class to NumberAdapter. Every call site has to follow these renames or the build breaks. A test only needs to confirm that the seconds shown and the choice between animated and instant flips are unchanged.